StatTracker carries several thin wrappers (logEventParam, logEventWithParams, logEventWithValue) that only forward to logEvent overloads or the shared log method. Callers are split across names for the same job. The helper surface should be consolidated on logEvent so analytics calls read consistently and the class stays lean.

In StatTracker, logEventParam just calls logEvent with the same key and value. logEventWithParams calls log with a map and a value of 0, and logEventWithValue calls log with a map and a long. The existing logEvent overloads already pass through to log, judging by the unchanged line that calls log(event, params, value). I will rather delete the three wrappers than keep them as deprecated aliases. They add no behavior, and keeping them would let new code keep reaching for the extra names.

That means every caller must move to logEvent. Here in RatingFragment that covers the feedback and star-click events. PromoAppFragment and the SpeedTestFragment params and value calls change too. For the map-only calls I still need to confirm that logEvent(context, event, map) logs a value of 0, the way logEventWithParams did. A test should pin the logged event, params and value for each migrated call so the output is unchanged.